The video and image upload-authorization requests in OSSAuthorize no longer build: they pass null for the callback that follows the success handler, and that slot now rejects null. Both requests should compile again and behave as before, storing the result and notifying the listener.

Both authorize calls in OSSAuthorize pass a success lambda, then null, then two false flags and a named onError. The success lambda sets videoAuthorize or imageAuthorize before calling onGetAuthorizeSuccess. The onError handler replaces a blank server message with a generic retry notice. The null argument is probably a completion or start callback whose type in the BaseViewModel request helper is now a non-nullable function. That signature still needs a check. Other call sites in the project are being adjusted to similar signature changes, so this is most likely the same kind of fix.

The smallest fix that keeps behaviour is an empty lambda, {}, in that slot for both requests. A no-op does what a skipped null callback did, as long as the helper treated null as "nothing to run". I want to confirm that before relying on it. A default value on the helper would also work, but it would touch shared code. A test should pin down three things: a successful video or image authorize sets the matching LiveData before the listener fires, the empty callback adds no side effect, and the blank-message fallback in onError still applies.